The RecyclerView adapters inflate their item views through a `ViewInflater` helper. That helper is imported from a different package almost everywhere: `views`, `util`, `ui` or `helpers`. It is unclear which one is authoritative, and each adapter depends on an odd wrapper just to inflate a layout. The explore adapter and its siblings should inflate their rows with the standard Android approach instead. Every view type must still produce the same holder with the same layout and the same layout params.

In `ExploreAdapter`, `onCreateViewHolder` switches on the view type. Cases 19, 15, 17 and 16 each call `ViewInflater.inflate(parent, R.layout..., parent, false)` and then wrap the result in the matching holder. Case 19 also receives `subscriptionListener`, and case 16 receives the category listener, helper and main listener. The helper comes from the `views` package here, while other adapters pull a same-named class from `util`, `ui` or `helpers`. The signature takes `parent` twice, which suggests the first argument only supplies a context. That indirection adds nothing over `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. So I will call the platform inflater directly rather than pick one of the four helpers to standardise on. Once no adapter needs those wrappers, they can be dropped.

The important detail is keeping `parent` as the root with `attachToRoot` false. That way each row gets layout params from the RecyclerView without being attached to it, which RecyclerView requires. The holder construction and listener wiring stay exactly as they are, and so does the default branch that fails fast on unknown row types. The `views.ViewInflater` import goes and `android.view.LayoutInflater` comes in.

The same swap is needed in every adapter that uses any `ViewInflater` variant: home section, drawer, search workspace, curators, profile, and the option dialogs. Whether anything else still depends on those helpers needs a look before they are deleted. A test should inflate each of the four explore view types against a real parent. It should assert that the expected holder type comes back, that the view has no parent, and that the view has RecyclerView layout params.